On the check-in comparison screen, re-selecting check-ins makes stale data show up. The previous left/right check-ins keep feeding updates alongside the new ones, so panels can flicker or show the wrong entry. Separately, the "before" subtitle can come out empty or null when no week label is available, while the "after" side already shows a fallback. Both sides should behave consistently and show only the current selection.

Each time both references resolve, the code assigns fresh LiveData from repository.getCheckInLiveData to leftCheckInLiveData and rightCheckInLiveData, then calls observeLeft/observeRight. Those probably add the LiveData as sources of the leftData and rightData mediators. Nothing detaches the earlier sources, so after a second selection the mediators listen to both the old and new check-ins and emit whichever changes last. The fix is to remove the old source from each mediator before reassigning. Because these are lateinit properties, the first call has nothing to remove, so I guard with isInitialized. Removing inside observeLeft/observeRight would also work, but those helpers only see the new LiveData, so doing it at the reassignment point is simpler.

For the subtitle, before_subTitle takes either getWeekCountLabel or getWeekOrDayLabel with no fallback. I'll wrap the if/else and default it to "Week  - " with the elvis operator, in the spirit of afterSubTitle and the " - " fallback on afterDate. A test should change the selection twice and confirm the mediators emit only the latest check-ins, and that a null label shows the fallback text.